When a press animation finishes, or when an animation is cancelled, the view gets marked as no longer animating even though it is still visually pressed or mid-transition. The view should count as at rest only when a release animation actually plays through to its end, so a new touch does not start from the wrong state.

Today the listener on `animator` clears `isAnimating` in `onAnimationEnd` every time, whatever ran. That is wrong in two ways. A press that completes leaves the view held down, not at rest. And Android's `Animator` also calls `onAnimationEnd` after `onAnimationCancel`, so cutting a press short to start a release would briefly report the view as idle. The animator seems to be shared between press and release, with the phase probably told apart by which interpolator is set. So in the end callback I can compare `animation.getInterpolator()` against `releaseInterpolator`, and only clear the flag when it matches.

To skip cancellations, I'll keep a `canceled` field in the anonymous listener. It is set in `onAnimationCancel` and reset in `onAnimationStart`, so each run starts clean. I'd rather not add a separate phase field, since the interpolator check reuses state the class already has. The check does depend on `releaseInterpolator` being a distinct instance that is only set for releases. I still need to confirm that against the code that starts each phase. Tests should pin down four cases: a finished press keeps `isAnimating` true, a finished release clears it, a cancelled release keeps it true, and a press cancelled into a release ends with the flag cleared.